The string helper in StringUtils that screens names, id cards, certifyId, error messages and other server fields has a name that says the opposite of what it returns. Every caller treats a true result as "this string has text", yet the name reads as "this string is empty". Checks in the order detail, long order, payment success and equipment box screens therefore read backwards, and even the code comments have to spell out the inverted meaning. Please give the helper a name that matches what it returns and update all callers. Behaviour must not change.

In this activity, StringUtils.StringIsEmpty gates a group of decisions. When the face query returns "1", the certifyId query is sent only if the helper returns true for certifyId and isQueryFace is still set. In the Face callback, the trimmed userName and idCard are cached only when it returns true for both. On "成功", the identity is saved when both cached values pass and both values on orderDetailBean fail the check. OnFailed shows errorMsg only when the helper returns true for it. getType_name and getLogistics_description go on screen only when it returns true, and otherwise fall back to an empty string or "需用户自付(双程)". In every one of these places, true plainly means "there is text". The name says the reverse.

That is the whole problem: the logic is right and the name is wrong. Anyone reading `StringIsEmpty(errorMsg)` in front of `showToast(errorMsg)` will think it is a bug. The negated form on the orderDetailBean fields is even harder to follow. The other screens show the cost, because their comments have to say things like "shown only when StringIsEmpty returns true for both".

One fix the code invites is to make the helper really test for emptiness and then flip every condition. I am not doing that. It would mean touching the truth value at dozens of call sites, including the doubly negated one here, and a single missed negation would change behaviour without anyone noticing. Renaming to hasContent keeps each expression's truth value exactly as it is. Each call site then becomes a mechanical swap of the name, with the existing `!` left in place. Once renamed, the negated check reads correctly: "the order has no name and no id card yet, so save the cached ones".

Every caller across the project has to move together: GoodsLongOrderByActivity, NewEquipmentBoxListFragment, PayRentSuccessActivity, this activity, and whatever else uses the helper. Comments that mention the old name need the new one too, so they keep describing the code accurately. I still need to look at how the helper handles null. Getters like getType_name and getLogistics_description can probably return null, and by its usage the helper treats null as having no content. The rename must not touch that body. The trimmed arguments in the Face callbacks also stay trimmed before the call, exactly as now.

A test should pin down the helper's contract under the new name: true for non-empty text, false for an empty string, and whatever it returns for null today. It should also confirm that behaviour at the call sites is unchanged. The failure toast still appears only when errorMsg has text. The coupon type still shows the type name when present and is blank otherwise. The freight line still falls back to "需用户自付(双程)" when there is no logistics description.